The "no real-time estimate" value of 1000 ms is written as a bare literal in several places: the stop's constructor, the route's reset of past times, the closest-stop display check, and a private copy in GtfsTask. The route ids 1 and 77 are also repeated as literals. Changing any of them means editing every copy by hand, and missing one breaks the unmodified-time check silently. I want one source of truth for these values.

Today Stop's constructor sets mEstBusTime to a literal 1000. Route.setStopTimes writes 1000 back over any estimate that is earlier than the current time. printClosestStopInfo compares the estimate against a literal 1000. GtfsTask keeps its own private DEFAULT_TIME_ESTIMATE equal to 1000. The doc comment on MapsActivity.DEFAULT_TIME_ESTIMATE even warns that it, GtfsTask's copy and printClosestStopInfo's literal must change together. loadStops sets routeId to 1 or 77 by hand, even though FOURTH_STREET and MAIN_MARKET_STREET exist for exactly those values.

I'll point Stop, Route and printClosestStopInfo at MapsActivity.DEFAULT_TIME_ESTIMATE. I'll drop GtfsTask's copy so its estimate loop picks up the outer constant. I'll use the route constants in loadStops. Then I'll trim the comments that warned about keeping the copies in sync. The constant is public static final, so other classes can read it directly. Moving it into Stop would also work, but the other code already refers to MapsActivity's. Behaviour shouldn't change, because the value is still 1000. A test should pin that a new Stop reports DEFAULT_TIME_ESTIMATE and that setStopTimes resets past times to it.